Pressing the hired-NPC inventory button opens the server-side menu for a hired warrior or farmer, but the client has no screen bound to those menu types, so players see nothing. They need a visible inventory screen to manage their hireling's gear.

Right now the hiring test talks to the NPC, presses "got.gui.hired.inventory", and checks that the player's open container is a GOTContainerHiredWarriorInventory. It then moves a bow into the NPC's main hand through m_7648_ (quick-move on slot 18 + 27). That only proves the menu works. Nothing checks that the client actually shows anything. Since no screen factory is registered for HIRED_WARRIOR_INVENTORY or HIRED_FARMER_INVENTORY, the client probably never opens a screen for them.

I'm writing one generic AbstractContainerScreen that draws a single texture and registering it for both menu types in the client setup. The two containers don't need separate layouts, so one screen class parameterised on the menu type is enough. The test should then assert that Minecraft's current screen is that class right after the key press. Farmers aren't exercised by this test and probably still need a look of their own.